The application class still drives theming and the resume ad through stale names. The colour-scheme observer registers callbacks through billing-named helpers instead of applying Material dynamic colours. Night mode goes through a custom setter rather than AppCompat. The code references appearance members and constants that ThemeSettings and AdCoordinator no longer expose. Under Robolectric the process lifecycle is not set up. On supported devices, choosing "follow system" colours should tint activities with system colours and stop once another scheme is picked. Appearance should map to the standard night modes, and the app should start in unit tests.

Right now `onCreate` logs the SDK level through `AppLogger` and adds an observer to `ProcessLifecycleOwner`. It then watches `vpnController.appearanceState` with a `ServerConnector` and `vpnController.colorSchemeState` with an `ApplicationObserver`. In the `SURFVPN` branch of that observer, a `BillingSupport.LifecycleCallbacks` is built from a `BillingConfig` with a `BillingListener` and registered, guarded by `vpnRegistered`. `ModeChangeHandler` maps `Appearance.System` to -1, `Dark` to 2 and everything else to 1, then hands the result to `VpnControl.setMode`. The open-ad path reads `vpnManager.isOpenAdAvailable` as a property. The names `vpnController` and `vpnManager` are unclear for what are really a `ThemeSettings` and an `AdCoordinator`.

The need comes from the surrounding code. `ThemeSettings` exposes `appearance` and `colorScheme`. Its appearance constants are `FollowSystem`, `Light` and `Drak`, which `SettingThemeBinder` already compares against, so I keep that spelling. `AdCoordinator` offers `isOpenAdAvailable()` as a call. The settings screen enables its system-colour radio only when `DynamicColors.isDynamicColorAvailable()`, so the "follow system" colour scheme should mean Material dynamic colour. I rename the fields to `themeSettings` and `adCoordinator`, matching the fragments. I switch the appearance observer to the `app.di` observer that forwards to `ModeChangeHandler.INSTANCE`. `ModeChangeHandler` should call `AppCompatDelegate.setDefaultNightMode` with -1, 2 and 1, which are `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `Log.d` replaces the logger wrapper.

For colour I use `DynamicColors.applyToActivitiesIfAvailable` with `DynamicColorsOptions`. The callbacks it registers cannot be taken back easily, and the existing `vpnRegistered` flag is cleared when another scheme is chosen. So I attach a precondition that reads `themeSettings.colorScheme.value` each time an activity is created. A set registered earlier then stops colouring once the user leaves `FollowSystem`. I could instead track and unregister the callback object, but the library does not hand it back. Switching away and back registers another set, and both sets pass the precondition together. I expect reapplying the overlay is harmless, but that still needs a look.

For tests, `ProcessLifecycleOwner.get()` depends on the androidx.startup `InitializationProvider` from the manifest. The system starts it before `onCreate`, but Robolectric probably does not. I check `AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer::class.java)`. When it is false, I attach a fresh `InitializationProvider` with the authority `$packageName.androidx-startup`. Calling `initializeComponent` for just the lifecycle initializer would be narrower. Going through the provider probably runs every manifest-declared initializer, the same set a device would. On a device the check is true, so nothing extra happens there.

Other pieces move with this. The `app.di` observer casts its argument to `ThemeSettings.Appearance` and calls `invoke` on the nested `MyApplication.ModeChangeHandler`. `MainFragment` and `SettingFragment` adopt the new field and binding names. The code that clears `vpnRegistered`, and whatever injects these two `lateinit` fields, need checking against the renamed properties. The dialog's dismiss path calls `application.adCoordinator.show`.

A Robolectric test should create the application and confirm `onCreate` completes with the lifecycle observer in place. It should check that each appearance sets the expected default night mode, including null mapping to 1. For colour, it should confirm `FollowSystem` registers once while it stays selected. It should also confirm the precondition turns false after switching to another scheme. Finally, the resume path should return early when `isOpenAdAvailable()` is false.